The hand-written Parcel constructor of SampleHistory refers to PaintSampleHistoryDto.CREATOR directly. That reference breaks once PaintSampleHistoryDto's Parcelable support is generated rather than written by hand. SampleHistory must still read its nested history from a parcel without changing the byte layout it writes.

Today the constructor reads an int flag. If the flag is 0 the history is null. Otherwise it calls PaintSampleHistoryDto.CREATOR.createFromParcel on the same parcel, and then reads six nested values through readParcelable. Sibling DTOs such as ValuationMethod, AreaDto and TeamTechnicianDto are probably moving to @Parcelize in the same way. With that plugin the CREATOR is generated in bytecode and cannot be referenced from Kotlin source, so these call sites stop compiling. I'll use kotlinx.parcelize's parcelableCreator<PaintSampleHistoryDto>() to get the same creator. I won't switch to parcel.readParcelable, because that expects a class name in the stream. writeToParcel writes a flag followed by the raw object, and as the comment warns, any mismatch misaligns every later field.

The null branch stays as it is. I need the new import, and the same replacement at each other hand-written call site of a DTO moving to @Parcelize. A test should round-trip a SampleHistory with a null history and with a non-null one, and check that the six later values come back intact.